Many list screens copy the same block to swap a freshly fetched diary list into the adapter on the UI thread. These screens include the subscription, mention, reply, home, person, newest, my-diary and liked-diary screens. The logic should live in one shared place so every screen updates the same way and future fixes land once.

Right now each fetch thread in SubscriptionMeActivity, and twice in the two fetch paths, posts an anonymous Runnable through runOnUiThread. It clears mListDailys, adds the new list and calls notifyDataSetChanged on the adapter. The same block is pasted into HomeMainActivity, MentionMeActivity, ReplyListActivity, PersonMainActivity, DairywallNewestActivity, SubscriptionMePersonActivity, MyDairyActivity and MyLoveActivity. Sometimes the adapter field is named adapterDaily, and MyDairyActivity writes MyDairyActivity.this.runOnUiThread. The duplication is the only problem. Behaviour is fine, but any change has to be made in seventeen places.

I'll add a static helper on Utils. It takes the activity, the target list, the new list and the adapter, and still posts the swap via the activity's runOnUiThread. That way, ordering relative to the following myHandler messages (REFRESH_VIEW, NOTIFY_LISTVIEW_CHANGE, DISMISS_PROGRESS_DIALOG) should stay as it is. A helper on RootActivity is an option, but Utils keeps it independent of the hierarchy. The helper has to accept whatever adapter types these screens use, probably a common base type, which still needs a look. A test should check that after the posted work runs, the target list equals the new list and the adapter has been notified.